The video player plugin no longer lines up with the player classes it reaches into. Its seek and volume paths still name the analytics collector, the internal player and the shared utility helpers by types that probably no longer match what the player exposes, so the plugin likely fails to build. I want seeking and volume changes to work against the current player classes, with the same behaviour as before: immediate position masking, a seek-start analytics event, and volume clamped to the 0 to 1 range.

The plugin drives ExoPlayerImpl directly rather than through its public API. On seek it takes player.analyticsCollector, checks isSeeking and, if no seek is in progress, generates an EventTime for the seek-start event. It then masks the timeline and position so getters report the new position at once, and posts message 3 with a SeekRequest to internalPlayer.handler, passing the position in microseconds. The volume path clamps the incoming double with Math.max and Math.min, clamps it again with constrainValue between 0.0 and 1.0, and returns early if player.volume already equals the result.

The trouble is the declared types. The locals are typed PlaybackStateHolder and PlayerHandler, and the helpers are called on MediaUtil. The collector is handled as DefaultAnalyticsCollector elsewhere (the release runnable casts to it), and the internal player as ExoPlayerImplInternal (the released check reads its flag). So the old names probably no longer resolve or match the fields. I could cast or add adapter interfaces, but typing the locals as the real field types and calling Util.msToUs and Util.constrainValue is the smallest fix and keeps the logic unchanged. I still need to check that Util provides both helpers with the same signatures and that isSeeking, generateCurrentPlayerMediaPeriodEventTime and handler are reachable from here.

A test should pin down that a seek to 1500 ms posts message 3 carrying 1,500,000 µs, that the seek-start event is skipped while isSeeking is already true, that the position is visible right after the call, and that volumes outside 0 to 1 are clamped while an unchanged volume does nothing.